The hand-written navigation directions classes in JobMainFragmentDirections stop compiling once the project moves to the newer Navigation library. There, NavDirections exposes the action id and the argument bundle as Kotlin properties, not Java-style getter methods. The four job actions (switch, switch main, video, correcting result) must build again and behave exactly as before: same action ids, same argument keys and values, and any argument-related failure still surfacing only when navigation reads the arguments. Other directions classes and the build setup probably need the same update.

Today each private data class in JobMainFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). That matches the older Java interface. With the upgraded library, the interface declares actionId and arguments as properties. Overriding them as functions no longer matches anything, so compilation fails. The fix is to override them as properties with the same types.

For actionId, a plain stored val that holds the R.id constant is fine. It never changes, and because it is declared in the class body, not the primary constructor, it stays out of the data class's equals, hashCode and toString. For arguments, I use a custom getter, not a stored val. The existing comments in the video and correcting-result actions say the ChapterData type check can throw, and that this only happens when the arguments are read at navigation time. A stored val would build the Bundle, and possibly throw, when the object is constructed. A getter keeps the current timing and returns a fresh Bundle on each read, as the old method did. The bodies that fill the Bundle stay untouched, so keys like bookInfo, sectionSource and chapterData keep their names.

Beyond this file, the dependency version and any other hand-written NavDirections implementations probably need the same treatment; I still need to check them. A test should confirm, for each action, that actionId equals the expected R.id value and that arguments contains the expected keys and values. It should also confirm that a failing ChapterData case throws only when arguments is accessed, not when the direction is created.